When a member adds a video from my album (add more, then video, then Add video on the sample videos screen) and the draft finishes uploading, my album should tell them the video was uploaded and reload. Today that confirmation does not arrive: the upload status the draft reports never gets back to my album, because the sample videos screen hands back the wrong thing. The full path should work end to end, and the draft test should start from my album instead of opening the draft directly, so a break anywhere along the way shows up.

The draft test currently opens the draft directly, presses Next, checks that FileUploadService is started, waits for the server to store a video for profile 1001, and then checks that the draft sets result 4 and finishes. Nothing after that is tested. In the app, though, the draft is normally reached from my album: add more, the media type bottom sheet's video button, the sample videos screen, and then its Add video. Its result is supposed to come back along that chain, and nothing exercises that.

Following the chain explains the missing message. When SampleVideoTagActivity gets result 4 for request 5, it calls setResult(4, intent). That is its own launch intent, not the draft's result, so the UPLOAD_STATUS extra the draft set is dropped before my album sees it. The draft also puts uploadStatus itself into the extra, not a number. My album probably reads UPLOAD_STATUS as an int, and that still needs a check on the album side. So I will have the draft put uploadStatus.ordinal, and have the sample videos screen pass on the data it received. I will also change its doc comment to say that it passes back the draft's result. I could instead teach my album to read the enum, or make the sample videos screen copy the extra across. But forwarding the draft's result unchanged keeps the sample videos screen a pass-through, and an int is the simplest value to send through an intent.

The test then has to build the real path. It seeds a video for member 1001 so the member has a video. It opens my profile through MyProfileActivityTest.open() and waits until the session store reports video profiles enabled. It keeps clicking iv_self until an activity start is pending, because the click may not do anything until the profile data has loaded. It builds MyAlbumActivity from that intent and sets the max video tag count to 3, probably so that add more offers video. It lays out the grid, clicks rl_add_more, idles the looper, and clicks txvBtnUploadVideo in the bottom sheet, which it finds by its tag. It then follows the started-for-result intents into SampleVideoTagActivity, clicks btnAddVideo, and follows that into DraftActivity.

Taking the longer path brings in some side effects that the assertions must allow for. My profile starts its own tracking upload service, so the loop that skips started services with no component must also skip any service that is not FileUploadService. The seeded video also belongs to profile 1001, so the query that waits on the store must only match records that have a "source". Otherwise it would pick up the seed, and the size and other checks would be reading the wrong record.

After the draft sets result 4 and finishes, the test hands its result intent to the sample videos screen with receiveResult. It asserts that the screen is finishing. It then hands the screen's result code and intent to my album. My album's own "Upload Successful" snackbar, driven by the service's progress broadcast, may already be showing. So the test idles the main looper for a second before reading the current snackbar.

What the test pins down in the end is that my album shows "Video Uploaded Successfully". That only happens if the status makes it through both hops in a form the album understands. The seeding, the waits and the service filtering are there so that the assertion is reliable, not timing-dependent.